The disk scene in the bubble wallpaper refers to its graphics library types and calls through short, unclear names such as `b_2`, `k`, `h` and `i`, and through methods like `shader.e()`, `shader.f()`, `shader.a(...)` and `camera.a()`. Nobody can tell at a glance what is a colour, a shader, a camera or a mesh, or which call sets a uniform and which one ends a pass. The scene should be written against the library's readable public names, in step with the rest of the bubble wallpaper code, so it can be maintained. Rendering, resizing, tilt animation and the colour getters and setters must behave exactly as they do now.

Right now every colour field, setter and getter in `DiskScene` is typed as `b_2`. The shader is a `k`, the camera a `graphics.i` and the disk mesh a `graphics.h`. `renderDisk` brackets its work with `shader.e()` and `shader.f()`. In between it calls one overloaded `shader.a(...)` for matrices, floats, a resolution pair and colours alike, then draws with `diskMesh.a(shader, 4)`. The constructor reads `t0.pivot.a` and `.b`, the resize path writes `camera.j` and `camera.k` before `camera.a(true)`, and `unbindShader` calls `shader.c()`. The code works, but the names say nothing about intent. The overloaded `a` hides the difference between setting a matrix and setting a float vector, which is exactly where mistakes creep in.

What I want is to express the same calls with the library's descriptive API. That means `Color`, `ShaderProgram`, `OrthographicCamera`, `Mesh` and `Vector3`. It means `begin`/`end`, `setUniformMatrix` and `setUniformf`, `render`, `update`, `viewportWidth`/`viewportHeight`, `position.set`, and `dispose`. This is a pure rename with no restructuring. I leave the fully qualified field declarations the way they are written and only change the simple name. That keeps the change mechanical and easy to check against current behaviour. I could add local wrapper helpers around the shader calls instead, but that would add a layer for no gain once the real names read clearly.

The delicate part is resolving each `a(...)` overload to the right named method. `u_projTrans` receives `camera.projection` and `u_transform` receives `transform`, so both go through `setUniformMatrix`. That probably means `BubbleTransform` is a matrix type, and I should confirm it. Time, seed, phase, resolution and every colour go through `setUniformf`. The rotation call becomes an axis-angle `set` with `Vector3.Z` as the axis, and the angle expression must stay byte-for-byte identical. The primitive argument stays 4, and the GL_TRIANGLES comment still applies. The `begin`/`end` pair in the constructor and after resize stays as an empty bracket. The comment about keeping `u_resolution` in step still explains why it is there.

Other code must move with this. `BubbleBackground` uses the same types and its `Disposable` implementation, and `BubbleSettings` holds `Color` and `Vector3` fields. `BubbleWallpaperEngine` builds the camera, mesh and shader, and its delegate registration moves from `addCallback` to `addScene`. The public `setColorX`/`getColorX` methods now take and return `Color`, so every caller that passes colours into the disk scene must use that type too. Those callers still need a look. The library dependency also has to expose these readable names, which I should verify before building.

For edge cases, the colour setters replace the field reference rather than copying values. That aliasing must stay unchanged, because transitions probably rely on mutating a shared instance. `unbindShader` must still release the program. The resize path must still apply `s * W` and `s * H` and force a full update with `update(true)`.

A test should check the following. After construction the shader compiles, and the camera sits at the origin. After a resize the camera viewport equals the scaled width and height, and the resolution uniform source matches the new surface size. Each colour getter returns the very instance passed to its setter. The tilt rotation is about the Z axis with the same angle for a given time. `unbindShader` disposes the program.